The video loading binding, and its sibling binding classes, declare their binding component parameter with an unclear type named `mp`. They also call and override methods with unreadable names like `wwwww` and `wwwwwwwwwwwww`. These need to use the standard androidx data binding API: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The classes should then build against the library and actually override what the framework calls. Until then the rebind and pending-binding behaviour is hard to trust and hard to maintain.

Today `VideoLoadingBinding` takes a `mp` bindingComponent in both constructors. It builds its bindings array through `ViewDataBinding.wwwwwwwwwwwwwwww(bindingComponent, root, 4, null, viewIdMap)`. It then clears the tag on the root ConstraintLayout, tags the root with itself, and calls `wwwwwwwwwwwww()`. That method narrows `mDirtyFlags` to `0x1L` and calls `wwwwwwwwwwwwwwwwwwww()`. The boolean override reports pending work while the flags are non-zero, and `wwwww()` zeroes them. The logic matches the usual generated-binding lifecycle. Only the names are unclear, so I can't be confident these `@Override` methods line up with what `ViewDataBinding` declares. If they don't, the framework would never reach them.

I'll rename these in place rather than add adapter methods that forward from the standard names to the odd ones. Forwarders would keep two vocabularies alive and hide whether the overrides really bind. So I'll import `androidx.databinding.DataBindingComponent` and call `mapBindings`. The call keeps 4 as the slot count, matching the existing `viewIdMap` and the root slot. I'll override `invalidateAll`, `hasPendingBindings` and `executeBindings`, and call `requestRebind`. The flag handling and the type-checks on `bindings[1]` and friends stay as they are.

The same rename has to happen in `TaskPageBinding`, `VideoPlayerLayoutBinding` and `MovieInfoBindingImpl`. Their comments that quote the old method names need updating too. The parent classes, such as `BaseViewBinding`, probably need their constructors to take a `DataBindingComponent`. That still needs a look, because this class only passes `bindingComponent` and root upward. A test should inflate the layout and build the binding, then check three things. `hasPendingBindings()` should be true right after construction. It should be false after `executeBindings()`. The root view's dataBinding tag should be the binding instance.